The Robolectric screen tests (the embedded web view test, redeem voucher, generic info, in-app update and others) each stand alone with no shared parent. They should all build on one common base, so any per-test setup or cleanup the shop screens need lives in one place instead of being repeated or missing in each class.

EmbeddedWebViewTest today is a plain class run by RobolectricTestRunner. It has its own static host() method under @BeforeClass, and it inherits nothing. The same holds for RedeemVoucherTest, GenericInfoTest, InAppUpdateTest, ProductDetailsPageTest, MoreMenuTest, DebugInformationTest, ProductSubPagesTest, StartChainTest and RatingsActivityTest. So any shared lifecycle handling would have to be copied into each class. The alternative is a JUnit rule field in every class, but that still means a line per class. A common superclass, ShopScreenTest in the screens package next to ShopScreens, lets its @Before/@After or class-level hooks run for every subclass automatically.

The base class itself still needs a look. Its hooks must not clash with each subclass's own static host(). A static method with the same name in the subclass would hide the parent's, and JUnit would then skip the parent's version. A good test is that every suite still passes both alone and in one run together, showing the shared setup resets state between classes.